The click listener for the promoted items carousel on the home screen is hard to read and maintain. It calls methods with unclear names such as G0, P1 and O1, and it refreshes the arrows through a static-style call that passes the fragment in as the first argument. It should read in terms of the standard RecyclerView and GridLayoutManager API, with named scroll and visible-position calls, and the arrow refresh should be a call on the fragment itself. The arrows must keep paging the carousel one item forward or back, and must still refresh after every tap.

This listener handles both arrows of the promoted items carousel. Direction 1 asks the rv_promoted_items RecyclerView to go to one past a position read from the GridLayoutManager through P1. Direction 0 falls through from its empty case. It reads O1, and if that is above 0 it goes to O1 minus 1; otherwise it goes to 0. Any other direction throws. After either scroll it calls HomeFragment.updateProductArrows with the fragment as the first argument, then the left and right button views and the layout manager. It is unclear what G0, P1 and O1 mean. From how they are used, they are probably a smooth scroll request and the last completely visible and first visible item positions.

I will write those out as smoothScrollToPosition, findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The logic stays as it is. Going forward is based on the last completely visible item, and going back on the first visible item, which need not be completely visible. Going back is clamped at 0. I keep that asymmetry because it decides where each tap lands.

The arrow refresh becomes an instance call, carousel.updateProductArrows, with the three remaining arguments. I could keep the static-style form, but the related listeners are moving the same way. ProductsScrollListener makes this instance call when the scroll state becomes 0. CarouselPageChangeListener and HeroCarouselClickListener call refreshCarouselArrows on the fragment and now use arrowScroll and the named page callbacks. HomeFragment is Kotlin, so I still need to check that updateProductArrows is reachable from Java as an instance method with this signature. The arrows refresh right after the scroll request, before a smooth scroll finishes. The refresh at idle state in ProductsScrollListener probably fixes them up afterwards.

A test should pin down three cases. Direction 1 scrolls to the last completely visible position plus one. Direction 0 scrolls to the first visible position minus one when that position is above 0, and to 0 otherwise. Both directions refresh the arrows with the p_products_left_btn and p_products_right_btn views and the same layout manager. Tapping forward at the end of the list, where plus one passes the last item, still needs a look.